The passenger document validation extension, PassengerDocument.PassengerDocumentBuilder.validate, no longer compiles. The validation helpers it calls in app.itinerary.validation now use different parameter names, and some take typed values such as a birthdate wrapper and a country code. The passenger input model, Passenger2, has also renamed the age-group, middle-name and residency fields this function reads. Booking cannot build until the function matches the current helper signatures and input fields. Document validation must still return either the collected field errors or the built PassengerDocument, with the same set of checks as before.

Right now validate gathers a set of field errors from a series of helpers: email, phone, birthday, issuing country, first violation, expiration, first name, last name and middle name. If the set is empty, it builds TravellerInfo and a PassengerDocument and returns it as Right. Otherwise it returns the errors as Left. Most helper calls use named arguments, so each rename in the validation package breaks those calls in this file. Examples are ageGroup becoming declaredAgeGroup, lastDeparture becoming lastDepartureDate, and firstName becoming input. The same goes for renamed fields on Passenger2: hasMiddleName is now middleNameFlag, ageGroup is now declaredAgeGroup, and isNonResident has become citizen. Other files are being moved to the same package and types, so this one has to follow.

I will keep the shape of the function and only relabel each argument to the parameter name the helper now declares. Named arguments stay in place. With this many arguments of similar types, such as several Date values and several document-related strings, switching to positional calls would silently invite mix-ups. For the same reason, I keep passing the same input values each call already passes and only change the labels. Some of the new labels sit oddly next to their values. findBirthdayError and findFirstViolation take a parameter called birthdate that receives documentExpireDate, and findExpirationError takes expDate from birthDate. The pairings themselves are unchanged, but they deserve a separate look.

Two calls need more than a relabel. findFirstViolation now expects a Birthdate and a CountryCode instead of raw values. I map the nullable expiry date through the Birthdate constructor so that null stays null. I wrap documentCountry with CountryCode.requireValid, which probably fails hard on an unknown or missing code. Every check in the error set is evaluated eagerly, so this conversion runs even when findIssuingCountryError would report the country as a normal field error. I still need to check whether documentCountry can be null or invalid at this point. If it can, this call could turn an ordinary validation error into a crash.

findExpirationError's flag is now expirationDateDisabled. It was fed from a negated isNonResident and will now be fed from a negated citizen. The negation keeps the same form, but the field's meaning has flipped from "non-resident" to "citizen". Whether the negation still expresses the intended condition needs confirming against how Passenger2 fills citizen.

The middle-name branch that builds TravellerInfo reads the renamed flag. The checkNotNull on middleName remains, so a true flag with a null name still throws. The final passengerDocument.right() can drop its explicit type arguments, because the declared Either return type gives the compiler enough to infer them.

Tests should cover several points. A fully valid input yields Right with the expected document, including a middle name only when MIDDLE_NAME is required and the flag is set. Each helper's error shows up in the Left set. A citizen and a non-citizen input get the expected expiration behaviour. A test should also pin down what happens with a missing or invalid document country, so the requireValid conversion is covered.